The second parameter of drawLetterRow in NameEntryPanel is called `j`. That name does not say it is the vertical position where the letter row starts, so the layout code is harder to read. Give it a name that says what it means, and keep the rendering exactly as it is.

At the moment drawLetterRow(int centerX, int j) copies `j` into cursorY, then adds 14 and draws the letters and arrows below that point. So `j` is the top y coordinate of the row. The name reads like a loop index, and next to a well-named centerX it makes the signature confusing. I will rename it to `top` so it pairs naturally with centerX, and update its single use, the cursorY initialisation. Nothing else in the body uses it.

I am not removing cursorY and starting from `top` directly. cursorY is a mutable cursor that the method advances, and keeping it separate from the input parameter makes the intent clearer. This is a local parameter rename, so callers do not change, because Java arguments are positional. There is no change in behaviour and nothing new for a test to cover. An existing rendering or layout check, if one exists, should still give the same positions.